Several test classes each carry their own private copy of a helper that pulls the single outgoing share intent, unwraps a system chooser if present, and returns its text. The copies have drifted: one skips the check that the intent really is a send. Consolidate the behaviour so every share assertion checks the same things.

Today PositionMoreTest has a private shared(AppDriver) that takes the intents sent outside, asserts exactly one, unwraps ACTION_CHOOSER via EXTRA_INTENT, and returns EXTRA_TEXT. PositionTest and KnowledgeTest have near-identical copies, but theirs also assert the action is ACTION_SEND; PositionMoreTest's does not. So a non-share intent carrying text could pass there silently. The duplication is the cause of the drift.

I'll put one sharedText() on AppDriver, next to takeOutside(), since the driver already owns the outside-intent capture and every test already holds an AppDriver. It throws AssertionError rather than calling JUnit asserts, keeping the driver free of test-framework imports. It keeps both checks: exactly one intent, and ACTION_SEND after unwrapping. Then I delete the three private helpers and point every call site, including the "/share/profession/p8" one here, at app.sharedText(). The List and assertEquals imports may become unused in some of these files and need a look. The existing share assertions in these tests then pin the behaviour, including PositionMoreTest now rejecting a non-send intent.